The item detail screens carry several compiler and lint warnings that hide real problems in the build output: casts that are not needed, a value wrapped into a Long only to be turned back into a long, a local variable used just once, and an unused Bundle in the main tab activity. I want these screens and their neighbours cleaned up so the code reads plainly and the warnings go away, with nothing changing in how offers, countdowns or restored screens behave for users.

In this fragment the no-offer-image branch fetches info_precios and info_box, casts each to LinearLayout, and calls setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. The end-date code runs itemNegocio.oferta_fecha_fin through Long.valueOf before storing it in a long. Since the field can be assigned straight to a long, it is already numeric, so that call only boxes the value and unboxes it again. When arguments are read or state is restored, mDomain.itemToShare is cast to Item, and savedInstanceState.getParcelable("itemNegocio") is cast to Item as well. The field is probably already typed as Item, and getParcelable is generic, so the target type is inferred. All of these casts can go.

I am removing the noise rather than rewriting the logic around it. The seconds-to-milliseconds conversion, the 23:59:59 end time, and the order of itemToShare first, then the parcelled item, then the fetch keys all stay exactly as they are. There is one small edge. If one of those layout ids ever pointed to something other than a LinearLayout, the old cast would have thrown and the new call will not. A missing view still fails on the null either way. The same kind of tidy-up belongs in the offers fragment, which has a similar Long.valueOf(...).longValue() chain and a version local that is read once. It also belongs in the splash activity's Category casts and the unused parans1 Bundle in MainTabActivity. The rest of the project probably has more of the same, and that still needs a look.

A test should show that behaviour has not moved. An item with no offer image, or with oferta_activa false, should still hide the price block, the info box and the countdown. A known oferta_fecha_fin should give the same end date at 23:59:59 local time. On restore, a pending itemToShare should still win over the parcelled item and then be cleared.